The NMR41 relay screen's tests do not cover three edge cases. First, typing a delay too large to fit in an int into a scenario's delay field should show the usual "delay must be in range" toast, not crash. Second, a schedule spanning a range that contains another schedule's one-minute window (start equals end) must be reported as conflicting. Third, with two NMR41 devices, tapping one device's notification must open that device's screen, not whichever device notified last. Tests should hold all three in place so a later change cannot quietly break them.

The automation tab opens a scenario row, and tapping its TextViewDelay asks for a number. A value such as 99999999999 does not fit in an int, so any plain int parse of it throws. Out-of-range input is supposed to end with the delay_between_0_250 toast. I want a Robolectric test that seeds a night scenario with a single relay effect, waits until the tab has one row, taps the delay, answers with that oversized number through Screens.answer, and checks that ShadowToast's latest text equals that string. If the parse is not guarded, the test fails with an exception, which is the regression I am guarding against.

For conflicts, ScenarioObject.isConflicted compares a new scenario against the existing ones. The risky case is a schedule condition (Ty 3) whose ST and ET are equal, here both 420, meaning a single minute. An overlap check that treats start equal to end as empty, or uses a strict comparison at the edges, would miss it. So the test registers "Wake" at 420–420 on all days (D 127) and asks whether "Morning" at 360–480 on all days conflicts. That is a pure model test with no UI, so I keep it small and assert true.

For notifications, each AppNMR41 builds its own PendingIntent carrying the device MAC as an extra. With two devices on the same context, a shared request code combined with update-current semantics would let the second device's intent overwrite the first one's extras. Tapping the first notification would then open the second device. The test creates two instances with different MACs and the Robolectric application as context. It takes the first PendingIntent, then creates the second, and asserts through shadowOf(...).getSavedIntent() that the first still carries MAC. The order matters: the second call has to come after capturing the first, or the test proves nothing.

None of this needs production changes in this file. I only add imports for assertTrue, PendingIntent, RuntimeEnvironment and ShadowToast, and reuse the existing Screens and Hosts helpers and the MAC constant. The delay test declares throws Exception because the waiting helper probably can throw. If any of these tests fails, the fix belongs in the scenario delay handling, the conflict check, or how AppNMR41 keys its PendingIntent, and that needs a look in those classes.